In the tap handler for blocked-number entries, values read from the JSON object with `getString` get an extra `.toString()` call. This is noise that lint flags and that makes the handler harder to read. The handler should read cleanly and behave exactly as it does today.

The handler logs the entry and then picks a dialog. If `jObj` has "phone_no", it calls `showDeleteNumberConfirm` with the phone number and id. Otherwise, if it has "patern_no", it calls `showPatternOptionsDialog` with the pattern, the id and the name. Every `jObj.getString(...)` result already gets `.toString()` called on it. `JSONObject.getString` returns a `String`, so that call adds nothing. It also cannot change what happens when a key is missing, because `getString` throws before `.toString()` runs. So I can drop it everywhere without changing behaviour. That includes the two `Log.e` calls, the arguments to both dialogs, and the `name` lookup.

I'm leaving the branching alone, along with the odd `name.length() == 0` reassignment to an empty string and the broad `catch (Exception e)`. Touching those goes beyond cleanup. A test should only confirm that both dialogs still get the same values for entries with "phone_no" and with "patern_no", and that an entry with neither key does nothing.